Deferred DRM-error events do not reliably reach the registered DRM listener. When a DRM session manager error is replayed through the deferred task, it is routed through an opaque static helper on the dispatcher. The listener should get its error callback directly, with the dispatcher's window index and media period id, so errors are reported clearly and consistently.

For opcode 9, the deferred task casts its receiver to DrmSessionEventListener.EventDispatcher and hands it, the listener and the exception to a static helper, EventDispatcher.e. The name gives no hint of which listener callback runs or which arguments it passes, and other cases such as 10 use the same unclear pattern. I want this event to clearly call onDrmSessionManagerError on the listener, passing the dispatcher's windowIndex and mediaPeriodId plus the exception. I'll call it inline on the cast receiver instead of adding another helper. That leaves the class without that helper call for this event.

The cast of obj1 to Exception stays, and so does the plain cast of obj0. A null listener would still throw on the cast, as it does today. mediaPeriodId may be null, and the callback probably accepts that, but I still need to check. I'm leaving the other opcodes alone. A test should run opcode 9 with a dispatcher that has a known window index and period id, and check that the listener gets exactly those values and the same exception instance.